The first-run dialogs, such as gender, distance unit, welcome help and restore prompts, each just refresh the settings screen when closed. Nothing carries the user on to the next step. A fresh install should move through these dialogs one after another and end on the main screen.

Right now GenderSelectListener saves genderOptions[which] under UserGender with commit() and then calls settings.refreshSettings(). That redraws the settings screen, but it never decides which startup dialog comes next. The distance unit listener, the dismiss listeners, the restore decline and ConditionalRefreshListener all work the same way. I'd rather not have each listener pick its own successor. Instead, every handler calls one method on SettingsActivity, advanceState(), which owns the ordering. The SharedPreferences write stays ahead of the call, so the next step can read the saved value. The class comment should say the flow moves on, and it should keep the note that which must be a valid index into genderOptions.

The other listeners get the same swap. ConditionalRefreshListener now checks pendingDialogs instead of refreshPending. The trial task calls advanceState after every attempt, whether or not it succeeded. Whatever else still calls refreshSettings needs a look. A Robolectric test should start from a fresh install, click through each dialog in turn, including the case where activation gets no answer, and check that it reaches the main screen.